Several test classes each keep their own private helper, or an inline regex, that runs commands through the Game harness and then strips the echoed "> command" lines to keep only what the game printed. The copies drift and clutter the tests. The harness should offer one shared way to get just the printed output of a set of commands, so that tests state their expectations directly and all share the same filtering behaviour.

Right now StateCyclingTest has a private actionBar(String...) that calls game.run(commands) and removes every line matching "(?m)^> .*\n". In other words, it drops the echoed command prompts and returns the remaining output. BuildPlaneTest and PaintingTest carry identical copies. PaintingTest and PlacementModeTest also inline the same replaceAll after calls like "entities" and "screen". The name actionBar is misleading too, because the helper isn't tied to the action bar. It returns everything printed, and that includes entity listings and screen names.

My plan is to give the Game harness a printed(String...) method that does exactly this: run the commands and return the output with the echo lines stripped. Each test then calls game.printed(...) and the private helpers go away. A protected base class or a static utility would also work, but those spread the concern further. The tests already hold a Game, and the filtering depends on how Game echoes commands, so the method belongs there. It has to keep the current semantics exactly. Only lines starting with "> " are dropped. Lines with no output at all must still yield "", which the BuildPlane and Painting tests check for "key J" and "scroll 1 ctrl". Multiple commands have their outputs concatenated in order.

Once the change is in, the existing assertions pin down the behaviour, since every expected string is unchanged: the actionbar sequences, "no screen\n", "no entities\n", and the empty results. Each test class also needs to lose its old helper.